The shared map host fragment that the driver screens sit on cannot be built against the current support library and model classes. It reads view, fragment-lookup, lifecycle and coordinate values through names that do not exist there, and it imports the click adapter from a package it no longer lives in. Beyond the build, the camera "animating" flag never clears after an animation, and the zooming state never reaches the view. The offer screen needs a working map that centres on and frames the offer's points, shows its markers, and reports animations as finished once they end.

Right now the fragment reaches its own root view through a bare `T`, finds the child map fragment with `G.H(R.id.map_fragment)` and reads that fragment's view as `mapFragment.T`. It decides whether to animate by comparing `p >= 7`. It also reads latitude, longitude, target and zoom through `.p` and `.q` on `LatLng` and on the camera position. None of these names resolve against the real `Fragment`, `FragmentManager` and `LatLng` types. The `ClickListenerAdapter` import points at `ui` while the class is under `clicks`. The catch block in `animateToBounds` also logs `e` instead of the caught `ex`, so the wrong object gets logged, or the code does not compile.

The fix for each of these is to use the public API these names clearly stand for. The root view becomes `getView()`. The child map fragment comes from `getChildFragmentManager().findFragmentById(R.id.map_fragment)`, and its view from its own `getView()`. Coordinates and zoom use `latitude`, `longitude`, `target` and `zoom`. The `p >= 7` check is unclear, but it gates animating against applying instantly, and I read it as "the fragment is resumed", so I'll use `isResumed()`. I prefer that to inventing a numeric lifecycle comparison, because it states the intent and the else branch already covers the not-yet-visible case. Since `BaseMapHostFragment` is a plain androidx `Fragment`, all of these are available without extra plumbing.

The behavioural bug is in `AnimationCallback`. The comment in `animateToBounds` says the flags are set before the animation starts, so camera updates during it count as moving and not as user motion. The callback has no body, though, so `isAnimatingCamera` is never reset. After the first animated move, every later camera change is reported with `isMoving` true. I'll implement `onFinish` and `onCancel` so both clear the flag. Cancel matters as much as finish: a user gesture or a new animation that interrupts the current one must not leave the flag stuck.

The camera-change dispatch already reads `presenter.zoomingByUser` into a local `zooming` and then calls `view.onCameraUpdated()` without it. I'll make `onCameraUpdated` take the boolean and pass it through. The fragment's own override changes to match. The `MapView` interface and any other implementers need the same signature change, which I still have to check across the project.

On edge cases, `getVisibleBounds` already returns null when there is no view, and the dispatch skips that case. The location overlay now builds from `getView().getParent()`, which assumes a view exists at that point. It probably runs from `initMap`, after `onViewCreated`, but the call site needs a look. The `IllegalStateException` catch around the point animation stays in place and now logs the real exception.

A Robolectric test on the offer screen should pin this down. It should check that the map's camera target latitude and longitude land at the midpoint of the offer's two points within a small tolerance, and that the overlay holds two markers. It should also check that once the looper runs past the animation, `isAnimatingCamera` is false again. That last assertion is the one that would have caught the empty callback.